The order-listing activity still carries small code-quality warnings. onListItemClick spells out a fully qualified ListView type in its signature, and the save step stores its result in a temporary that is returned straight away. I want it tidied, along with the matching spots elsewhere, so the code reads cleanly with no change in behaviour.

This is a warning cleanup with no change in behaviour. In ListadoTipoProductos, onListItemClick declares its first parameter as android.widget.ListView. I'll use the short name ListView, which needs ListView to be imported or already resolvable in the file, so I still need to check the imports. In the order-saving method, the result of MainActivity.basedatos.guardarPedido(p, opcion) goes into a local String called result that is returned immediately. Returning the call directly does the same thing. The Pedido is still built with id 0, email flag 0 and the formatted date, so nothing about what gets saved changes.

The same sweep covers the other classes: redundant casts on getChildAt, findPreference and lista.get, locals declared null and assigned on the next line, a duplicated setText, Context.MODE_PRIVATE called through an instance, and the daily interval written out by hand. None of this should change runtime behaviour. There's nothing new to test. A build, plus a quick manual pass through saving an order and tapping a list item, should be enough.